The API client logs every HTTP request and response body in all builds, release builds included. That puts full parameter maps and server responses into device logs for end users. Full body logging should stay available when developing, and production builds should not log traffic at all.

Right now `ApiImpl` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY` before adding it to the client's interceptors. The comment there already notes that this logs full request and response bodies, including every parameter map sent. Nothing limits it by build type, so shipped apps write all of that to logcat. I want the level to depend on whether the app is debuggable.

`ctx` is already available, so I can read `ctx.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one extra import and no other file. I could have used `BuildConfig.DEBUG`, but reading the flag at runtime avoids relying on the generated class for this package, and it follows the manifest's debuggable setting. I keep the interceptor installed and set it to `Level.NONE` instead of removing it, so the client setup stays the same. A test should check that the level is `BODY` when the flag is set and `NONE` when it is not.